The SKU details query class works, but its code is hard to read and produces compiler warnings. It compares the billing response code against a bare number and picks the product type from a bare string. It also has a needless cast, a stray double semicolon, and a raw-typed list. We want it tidied so the intent is clear and the warnings go away, with behaviour unchanged.

Right now onSkuDetailsResponse tests the response code against the literal 0. The query method starts itemType as the string "inapp" and switches to BillingClient.SkuType.SUBS only when isSubs is set. So one branch uses a library constant and the other uses a hand-typed string, which is inconsistent. I'll use BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP so both branches read the same way. I expect those constants to hold the same values as today's literals, so nothing at runtime should change, but I'll confirm that against the billing library version the project uses.

The other edits are purely mechanical. getJSONObject already returns a JSONObject, so the cast does nothing. The doubled semicolon after bIsHave = true is an empty statement. new ArrayList() is raw-typed into a List<String>, which triggers an unchecked warning, so the diamond operator fixes it. None of these touch the duplicate-SKU loop or the size check that skips the query when the SKU list is empty. Related files get the same kind of cleanup, such as typo renames and generics. A test should pin down that an OK response with a non-null list still adds new SKUs and skips duplicates, that any other code does nothing, and that isSubs still selects the subscription type.